Some names in the launch activity say the wrong thing. The AccountApi field is called dataManager, and the flag read from "hasguideshow" is called isFirstLogin when it really records whether the guide has already been shown. Rename them so the guide-or-login branch reads correctly, with no change in behaviour.

In Main, showGuideOrLogin reads the "hasguideshow" boolean from the "xiaozuan_pref" preferences, with a default of false. It starts GuideActivity when the value is false. Storing that value in isFirstLogin turns the meaning upside down: the condition "!isFirstLogin → show guide" reads as "not first login, so show the guide", which is the opposite of what happens. I'm renaming it to guideShown so the condition matches the preference key and the comment about fresh installs. The logic stays exactly as it is. The field dataManager holds an AccountApi, so accountApi is the accurate name. It needs updating both at its declaration and where initLogics assigns it through getLogic(AccountApi.class).

MainTabActivity gets the same cleanup. Its fields become profileApi, uploadApi and accountApi, and the tab-building locals get clearer names. The renames are local to each class, so I only need to catch every use within them. No test should see any difference. Behaviour worth pinning down is unchanged: the guide still shows when the flag is absent or false.